Settings entries choose their widget with a bare integer in typeI: 0 for a plain text field, 1 for a masked password field, 2 for a combo box, 3 for a path with a directory chooser. These magic numbers appear both where entries are declared and where the settings window builds and reads its widgets, which makes the code hard to read and easy to get wrong. The kinds should be referred to by name everywhere, with no change in behaviour.

Right now the settings window switches on entryInfo.typeI using literal cases. Cases 0 and 1 build a bordered Text, and when typeI is 1 the echo char is set to '*'. Case 2 builds a Combo, and case 3 builds a Text with a chooser in a two-column layout. The code that reads values back treats 0, 1 and 3 as text fields looked up in textMap and 2 as a combo looked up in comboMap. Only the short comments beside the cases ("type 1 hides its input", "combo box", "path with directory chooser") record what any number means, and ClientMain sets typeI to 0, 1 or 3 with nothing to say what those values stand for. I'll add named int constants on EntryInfo (TEXT, PASSWORD, COMBO, PATH) holding the same values and use them in every case label, in the echo-char check, and in each ClientMain assignment.

I'm choosing constants over an enum because typeI is an int field and Java case labels need compile-time constants. A primitive static final on EntryInfo satisfies that, and it leaves the field's type and any stored or serialized form of it alone. Switching to an enum would spread further than this cleanup needs. The values have to match the current numbers exactly, or entries would map to the wrong widgets. Other places that assign or compare typeI probably still need a look. A test should pin down the mapping: TEXT and PATH give unmasked text, PASSWORD gives '*', and COMBO reads from comboMap.